Syncing a dot (a point with an image and/or audio) from the location info screen can hang. If the pre-upload info request returns nothing, or a storage upload fails, the progress dialog stays on screen and the user is told nothing. If the dot's local image file is missing, the point is never sent at all. Syncing should always end cleanly: the point is saved without the lost image, or the dialog closes with a retry message.

In `LocationInfoActivity`, the pre-upload callback returns early when `result` is null and never dismisses `progressDialog`. The image and audio upload completion handlers only log `info.error` on failure, so the dialog stays up there too. When the image file is gone, the code shows the "image info lost" toast and then never calls `addSinglePoint`. Even if it did, the guard there refuses to send while `pointInfo.getImg()` is non-null and `request.getImg()` is empty. A missing image therefore blocks the point for good.

The fix has two parts. Every failure path dismisses the dialog, and the two upload failures also show a "network poor, retry later" toast. For the missing image, I call `addSinglePoint` after the warning and relax its guard to `new File(pointInfo.getImg()).exists()`. That way a vanished file no longer counts as a pending image. I don't want to clear the image path on the model, because that would lose data.

The audio path keeps its current check. For an image-plus-audio dot with a missing image, the first `addSinglePoint` call returns early until the audio key arrives. `DotItemView` and `AutoUploadSingleDot` need the same treatment, re-enabling the button or resetting their upload state.

Tests should cover three cases: a null pre-upload response, a failed upload that closes the dialog, and a missing image file that still adds the point.